The sports adapters are built with bare integers (0, 1, 2, 3) that decide how their items are grouped, for example by day, by month or by round. A reader of the adapter-selection code cannot tell what a call such as SoccerScoresAdapter(..., 2) means without opening the base class. The grouping mode should be readable where each adapter is created, and the behaviour must stay exactly the same.

When the code picks an adapter for a bookmark, it passes a trailing integer that SportsAdapter probably uses to choose how rows are bucketed. Soccer matches for a team get 2, a week of matches gets 1, and a stage gets 3. The football schedule gets 0 and football games get 1. Several other SportsAdapter subclasses also pass 0 to the super constructor: the team and player stats adapters and the depth chart adapter. Nothing at these call sites says what the numbers mean.

I'll add named constants on SportsAdapter: BUCKET_BY_NONE, BUCKET_BY_DAY, BUCKET_BY_MONTH and BUCKET_BY_ROUND. Each call site then uses the name instead of the number. The mapping I infer is 0 for none, 1 for day, 2 for month and 3 for round. I read it off the bookmark types: team matches span months, a week of matches is grouped by day, and a stage is grouped by round. I still need to confirm this against the branching inside SportsAdapter before I commit to the names. An enum would give stronger typing, but it would mean changing the constructor signature and every subclass. Plain int constants keep the constructors as they are, so this stays a rename-only change.

Each constant must equal the literal it replaces, or bucketing will quietly change. Every subclass that passes a literal should switch too: the stats and depth-chart adapters, plus any others I find by searching for SportsAdapter constructors. A small test should assert that the constant values are 0 through 3. Ideally it should also check that, for example, a week-of-matches soccer bookmark still groups its items by day.